When the game is paused and a finger rests on a pause-menu button for a few frames, the button fires once per frame instead of once per tap. Tapping the music toggle can end with music in the wrong state, and the saved setting may not match what the player meant. A press that is held should act exactly once, both in memory and in the saved settings.

In GameScreen, the touch handling that refreshes touchPoint and runs the hit tests is gated on Gdx.input.isTouched(). That check stays true on every frame while a finger is down. So a press lasting several frames re-enters the button handlers each frame. A toggle like music flips back and forth, and the final state depends on how many frames the finger stayed down. The same isTouched() gate guards the commander-button path for hint index 23, so it has the same repeat problem. Switching both sites to Gdx.input.justTouched() makes each press count once, on the frame it lands. I prefer this to adding per-button debounce flags, because it fixes every hit test under that branch at once. One thing to check: the comment says touchPoint is read by the selection helpers below. Anything that relied on touchPoint being updated every frame during a drag would stop updating, so those helpers still need a look.

The test should pause a classic game with the back key, then press down on the middle of musicButton. It should hold for four frames, release, and step one more frame. It then asserts that SnakeGame.settings.musicOn flipped exactly once and that the saved settings agree.